When the game screen fails to load its matches, nothing tells the player. The load error is swallowed, and the spinner or an empty game is left on screen with no way forward. Instead, the screen should show the app's connection error with a "try again" button that reloads the matches. It should not offer the error layout's "play while you wait" section, since that section is this very game.

Right now GamePresenter's onGameLoadError only reads the throwable's message and tells the view nothing, and IGameView has no way to express a failure. GameFragment's showProgress only toggles between progressBar and content. I'll add showError to IGameView and call it from onGameLoadError. In GameFragment it hides both the progress bar and the content and makes the connection error layout visible. The error layout has a "play while you wait" section that points at this game, so I hide layout_game once in the fragment's view setup. I don't want to touch the shared layout.

For retry, I could have the presenter re-request the matches and reset the view states. It's simpler to replace the fragment with a fresh GameFragment through GameActivity.replaceFragment without adding to the back stack. The new presenter then loads from scratch and no stale state lingers. The binding class needs the new field and the click listener, and unbind must detach that listener. The test should pin down three things: with no matches the error is visible and the spinner is gone, try again swaps in a new game screen, and once data is available that new screen loads its matches.